In an array's resources view, the physical drives do not always appear under the enclosure or connector they are actually attached to. When an array's drives are spread over more than one parent, for example some in an enclosure and one directly on a connector, a drive can end up under the wrong parent. Each drive should show under its own enclosure or connector, so the tree reflects the real cabling.

When the bean builds the physical-device tree, it walks the hard drives and records each parent it has already seen in `pdParentNodes`. The first time a parent appears, it creates a `DefaultTreeNode` for it. The trouble is that the variable used to attach the drive (`childNode`) is not tied to that parent. On a later drive whose parent already exists, it probably still points at whichever parent node was set up most recently, so the drive lands under the wrong enclosure or connector. I want a second list, `pdParentTreeNodes`, kept in step with `pdParentNodes`: each new parent's tree node is added at the same position. For every drive, `childNode` is then taken from it at `pdParentNodes.indexOf(pdParentNode)`. In the branch that builds `physicalDeviceTreeNode`, that node is what must be stored. Keeping two lists in step is simpler than searching the tree again, and it relies on the `equals` that `indexOf` already uses.

Once drives sit under connectors as well as enclosures, the lookup that finds a drive's tree node can meet children whose `Node` has no RAID object. Today it calls `equals` on that object and assumes it is never null, so I skip null objects in both the nested and the flat branch. A test should set up an array with two drives in an enclosure and one directly on a connector. It should then check that the enclosure holds both of its drives and the connector holds the third.